The shared spacing tokens in `Dimens` now expose plain numbers through the object's instance instead of ready-made `Dp` values. The app-block screen, like several other Compose screens, still uses them as `Dp` and no longer builds. The screen should compile again and keep the same outer padding, gaps between title, description and buttons, and button spacing as before, so the layout does not change visually.

Today `AppBlockContent`, `AppBlockTextContent` and `AppBlockButtons` pass `Dimens.small`, `Dimens.medium`, `Dimens.large` and `Dimens.xsmall` straight into `padding`, `padding(top = …)` and `Arrangement.spacedBy`, which all take `Dp`. `Dimens` is now reached through `Dimens.INSTANCE` and gives bare numbers. So these calls need the numeric value wrapped back into a `Dp`.

I could add a Compose-side wrapper or extension properties that return `Dp`. The sibling screens (the PDF viewer, the payday picker, the inbox detail and the savings and vehicle cards) are being converted inline, though, by reading the token from `Dimens.INSTANCE` and appending `.dp`. I'll do the same here so every call site looks alike and there is no second source of spacing values.

The token names stay the same, so each spot keeps its meaning: `small` for the outer padding and the description's top padding, `medium` for the text block's top padding, `large` above the buttons, and `xsmall` between the buttons. `.dp` has overloads for Int, Float and Double, so it should work whatever numeric type the tokens have. This file probably also needs `androidx.compose.ui.unit.dp` imported, as the other files add it; I still need to check its imports. Further call sites elsewhere probably need the same treatment.

A test should compare preview or screenshot output against the old one and confirm that padding and spacing are unchanged. The button column is the case to watch: it relies on `spacedBy` giving no extra gap when only one button is shown.